The list adapters for stalkers, stalking, blocked, visited and admire users each cast every findViewById result when they build a row's view holder. With a generic findViewById, these casts are redundant noise that linters flag. The row setup should read cleanly without them, and behaviour should stay the same.

In ListviewMainAdapterStalkers, getView inflates R.layout.main_item when there is no recycled row. It fills a ViewHolder with the name and time TextViews, the profile ImageView, the divider (typed as ImageView) and the root LinearLayout, then stores the holder with setTag. Each lookup carries an explicit cast. If findViewById is the generic form that infers the return type from the assignment target, as I expect with the SDK in use, then the casts add nothing. The field types already decide the inferred type.

I drop the casts but keep the field types, so a mismatch between layout and holder still fails the same way at runtime, as a ClassCastException. The other four adapters repeat the same block and should get the same edit so they stay uniform. Imports of TextView, ImageView and LinearLayout probably remain in use through the ViewHolder fields, but that still needs a look. This is a pure cleanup with nothing new to test. A build plus a quick check that rows still render and recycle is enough.